The fullscreen video controller and the browser view container use misleading field and parameter names. The toolbar container is called `playerController` in one place and `session` in another. The fullscreen controller is stored as `urlBar`, and the bookmarks panel as `menu`. These names describe things the objects are not, which makes the fullscreen-video and back-button code hard to follow. Rename them to say what each object is, with no change in behaviour.

FullscreenVideoController takes a ToolbarContainer and keeps it as `playerController`. In showCustomView it hides that object, keeps the callback and adds the custom view to the video container. In hideCustomView it removes the view and tells the callback. It then makes the content layout visible and brings it to the front, and shows the object again. The object is the toolbar, so I call it `toolbar` everywhere: in the field, the constructor parameter, the Javadoc and the inline comment. BrowserViewContainer has the same problem, with `session` for the toolbar container, `urlBar` for the fullscreen controller and `menu` for the BookmarksPanel. I rename those to `toolbarContainer`, `fullscreenController` and `bookmarksPanel`.

This is a pure rename. The order of hide, add, remove, callback and show stays exactly as it is. Only the names change, so the call sequence in hideCustomView must not move. The public constructor signature keeps its types, so callers such as BrowserChromeClient probably need no edits, though they are worth a look for the same misleading names. `toolbarContainer` is package-visible, so other code in the package that reads `session` must be updated. A compile plus the existing behaviour is the check. At most, a test could confirm that entering fullscreen hides the toolbar and that leaving it shows the toolbar again.